The shared account-test helpers only cover the first login tests, and the next account jobs need more. Those jobs are consent on start, renewing an expired session and the settings and help actions. Today a tap goes through even on a view a user could not press, because it is hidden or disabled. A checkbox with no click listener fails the tap even though it toggles. A missing view gives a null crash instead of naming the id. Tests also need to reach Flutter-driven actions, wait for screens opened asynchronously, and read a sent code by kind. That lets each job test read as what a user does.

Right now the shared helper object gives the account tests a home, a way to open a started intent, typing, a tap and reading text. The tap looks up the view by id and requires `performClick()` to return true, then idles the program. That check is too weak in one way and too strict in another. It will happily click a view that is hidden or disabled, so a test could pass by doing something no user can do. It also fails on a `CompoundButton` such as the consent checkbox: that view toggles its state and returns false from `performClick` when no click listener is attached. If the id is not in the layout, `findViewById` returns null and the failure is an unhelpful NPE.

I want to split the tap into two. The id form looks up the view and fails with the resource entry name when it is missing. The view form checks `isShown && isEnabled` and accepts a false click result only for a `CompoundButton`. That way the consent test can first assert that the accept button is disabled, then tick the box and press the button. The tap is then rejected exactly where a user would be stopped. Keeping the `ProgramStart.idle()` after the click stays as it is.

`LoginJobTest` carries its own private way of starting the login screen: call `startLogin` with `LOGIN_PROFILE`, take the next activity started for result, and open it. Other jobs need the same entry, so I'll move it here. The helper returns both the activity and the intent, because the login test still keeps the intent for later checks. The code lookup in the store matches only on `to`. Once a phone can receive more than one kind of code, that lookup may pick the wrong one. So the shared lookup takes a kind as well, and the MFA test passes "mfa".

Several jobs are triggered from Flutter. Settings and help send `DeeplinkHost.navigate` through a pigeon channel. I could call the HomeActivity handler directly, but that would skip the route Dart actually takes. Instead I open the recent-searches Flutter screen from home and pull its engine out of `FlutterFragment`. `flutterEngine` is a private field there, so reading it needs reflection. I then send the URL on "dev.flutter.pigeon.core.DeeplinkHost.navigate" with the standard codec. That depends on the fragment's field name, which is a fragile point worth a note. A small reified `fragment<T>()` helper returns the last fragment of a type, for finding bottom sheets and screens.

Screens started after a network answer need waiting for. One helper drains `nextStartedActivityForResult` inside `LocalServer.awaitMain` until a component matches the wanted class, and it returns the intent or null. The other drains `nextStartedActivity` until the action, or else the class name, ends with a given name, then opens it. It fails with the name if nothing matched. Draining with `generateSequence` discards unrelated intents, which is fine since tests look for one screen at a time. It does mean a second lookup cannot see intents that were already consumed.

Tests should pin down a few things. A signed-in user without consent opens WelcomeActivity, and accepting posts both consent types. An expired token is renewed and the call still succeeds. A refused renewal ends on the expired-session screen and logs the user out. Settings sign out everywhere. The login tests must still pass using the shared login and code helpers.